In the sub-category list, the cover image's Glide options (including IMMEDIATE priority) are being set as defaults on the shared request manager, so they leak into every other load made from the same context. Recycled rows can also briefly show, or later receive, a stale tag image from their previous item. Both should be fixed so each row shows only its own images.

Right now the cover load calls `Glide.with(context).applyDefaultRequestOptions(requestOptions)` before `.load(item?.cover)`. The existing comment even says these become defaults on the request manager rather than on this one request. That means every bind mutates shared state, and any other Glide load made through the same context inherits this adapter's options, such as `Priority.IMMEDIATE`. The fix is to load first and then `.apply(requestOptions)`, which scopes the options to this request. I'll rewrite the comment so it matches.

For the tag image, both paths that hide `vh.tagImg` only set `View.GONE`. If an earlier load into that view is still in flight, it can finish and set a drawable on a view that now belongs to a different item. Hiding the view doesn't cancel the request. So I'll call `Glide.with(context).clear(vh.tagImg)` before hiding it on both of those branches. A test should check that scrolling a row with a tag into a row without one leaves no tag image behind. It should also check that other Glide loads no longer pick up IMMEDIATE priority.